The types for the background scheduler and for the per-run options object have names like Repository4 and CommitOptions2. These names do not say what the types are for, and readers of DetachedFetchManager and its neighbours misread them. The types should be named for their roles, an execution context and a progress display, so that signatures read correctly throughout the codebase.

DetachedFetchManager keeps a `scheduler` typed as Repository4 and uses it only to `execute` a runnable in the background. In the same spot it passes `CommitOptions2.NONE` into `action.run` next to `Output.NONE`, `ChangeListener5.NONE` and `ProgressMonitor.NONE`. Neither name fits its role. The scheduler is not a repository, and the options argument sits in the progress/status slot. Other callers name the parameter `status` or `executionContext`. I rename the types themselves to BackgroundContext and ProgressDisplay rather than adding wrapper or adapter types, so there is one name per concept and no conversions at call sites.

This is purely a type rename. Behaviour must stay the same: the join still runs through `scheduler.execute`, calls `action.cancel()` afterwards, and catches GitException2 as before. Every constructor, field and override that mentions the old names has to move too, including ProgressDialogRunner, the delete jobs, GcCleanupTask and the various `process`/`execute` overrides. Otherwise overriding signatures stop matching. Compiling the whole project is the real test. Existing tests on the background join and notice should pass unchanged.